A worn 头像框 does not reliably stay on the own profile. Once it is bought and put on in the dress-up mall, it shows around the avatar on the mine tab and the own user page. After logging out and back in, though, the frame is gone, even though the item is still being worn. It should survive a profile save and a fresh login, showing on both the mine tab and the own page, and it should disappear from both once it is taken off in my items. The profile has to reflect what the user actually wears.

In UserModel, the self profile is a UserInfo2 value. The dress-up fields effectUrl, syviNexIcon and dressIconSvga are declared in its class body, next to fansBadge and cyvaLiaOpened, rather than in the constructor. Kotlin's copy() only carries constructor properties, so every copy quietly resets these three to null. The profile-sync path works around this by copying them back by hand inside its also block. The login path is different: it builds a fresh UserInfo2 from target.user and never fills the dress-up fields at all. So after a re-login the worn frame is missing, even though the same response carries it in target.syviNexInfo.

I could add another manual assignment in the login path. But that leaves a trap for every other place that calls copy() on the self profile, now or later, and any such place would drop the frame again. Moving the three fields into the constructor, with null defaults, makes copy() keep them everywhere. Existing positional constructor calls do not break because the new parameters come last and have defaults. With that in place, the manual carry-over in the profile sync becomes redundant and can go. The cyvaLiaOpened assignment stays, because that field remains in the body.

At login I pass syviNexIcon from target.syviNexInfo?.dressIcon and dressIconSvga from target.syviNexInfo?.dressIconSvga. When syviNexInfo is null, meaning nothing is worn, both stay null and no frame should show. I have no matching source for effectUrl in that response, so it stays at its default there. Other code that takes the frame off, probably by setting syviNexIcon to null on the self profile, still needs a look to confirm it keeps working with the constructor property.

The test should wear a 头像框 and then save an edited signature, checking that the frame still surrounds the avatar on the mine tab. It should then log out and log in by code and check the frame on both the mine tab and the own page. Finally it should take the frame off in my items and check that it leaves both views.